When the app is opened from a push notification, the notification's data (such as ActionID and PlaceAPIID) never reaches the home screen. The splash screen starts the next screen without it, so the user lands on a generic home instead of the content the push pointed to. Push links should carry their data all the way from launch to the home activity. Much of the home screen also has no automated checks: the side drawer, the new-message badge and popup, settings, profile, payment cards, feedback and the rate-your-experience prompt. These need regression tests so they stay working.

Right now `SplashActivity.startNewActivity` builds a fresh `Intent` for `MainActivity` and starts it with nothing attached. Whatever arrived on the splash intent, including the ActionID and PlaceAPIID from a push, is dropped at the first hop. Anything later that tries to route on those extras sees nothing, so the deep link becomes a plain launch.

The smallest fix is to call `intent.putExtras(getIntent())` before `startActivity`. That copies every extra from the launching intent rather than just a chosen few. I could copy ActionID and PlaceAPIID by name, but then each new push field would need another edit here, and the splash screen has no reason to know what a push carries. Copying the whole bundle keeps it a pass-through. A normal launcher start probably has no extras at all; I believe `putExtras(Intent)` does nothing in that case, but I want to confirm it doesn't throw.

Splash is only the first hop. `MainActivity` then decides where to go and, after some delay, starts `BEverywareHomeActivity`. It probably needs the same kind of forwarding, so I still need to check how it builds that intent and whether it keeps the extras it received. The end-to-end test only passes if both hops forward.

That test should follow the real path. It starts `SplashActivity` with ActionID "3" and PlaceAPIID "g-corner-cuts". It fires the `VideoView` completion listener to trigger `startNewActivity`, then builds `MainActivity` from the intent that was started. Because `MainActivity` may move on asynchronously, the test pumps the looper up to 30 times while it waits for the next started activity. Then it asserts that the activity is `BEverywareHomeActivity` and that both extras arrived unchanged. That pins the behaviour at the point that matters, not at the splash step alone.

I'm adding several other home-screen tests to `HomeJobsTest` while I'm here.
- Drawer: each item opens its fragment, the tutorial button starts `TutorialsActivity`, and rate-our-app fires an https view intent once a resolver is registered. Sign-out, after the positive button is confirmed, starts `SignInActivity` and finishes home.
- Message badge: it reads "1", its popup row shows the message text and opens `MessagingChatList`, and afterwards it drops to "0". Tapping it then opens `MessageList`.
- Settings: there are six rows. Turning off the push toggle saves `isAllowPushNotifications` as false while `getDealRange` stays "25", and turning it back on saves true again.
- Profile: the state spinner has four entries, the stored email and the Facebook label load, and a saved city change persists while the first name is kept.

The remaining tests cover payment, feedback and rating.
- Payment: an empty form shows the card-holder-name message. Two valid cards then appear in the list, and the second shows "XXXX0004". Clicking its default control leaves that radio button checked.
- Feedback: the web view URL ends with "ConsumerProfileID=1".
- Rate your experience: two check-ins are made at sales site 3 and the app is restarted. The dialog names "Lakeview Dental". Rating the first and skipping the second must leave no businesses pending and exactly one review.

These assertions depend on the test's seeded data, so the fixture values have to match.